When a second copy of the main screen opens over the first and then closes, the first screen's web page should keep working. Today it can stop getting answers, such as its subscription reply to OS_GETSUB. A screen that has been closed should also stop acting on messages from its page: an OS_LOGIN coming from it must not store an externalId in the OneSignal preferences. Pages should only be served by a screen that is alive.

The page talks to the app through the JavaScript interface that the web viewer registers as "AppInventor". Commands like OS_GETSUB and OS_LOGIN go through setWebViewString, and answers come back through getWebViewString. My guess is that the thing handling these commands is bound to whichever Screen1 started last, through something shared or static. If so, a second instance takes over the handling. When it is destroyed, the first instance, which is in front again, is left without a working handler, and the dead instance's page can still write the externalId. I still need to look at how the binding is made and cleared. The fix should tie handling to the screen's lifecycle: the screen coming back to the front claims it, and destroying a screen releases its own claim. Destroying a screen must not clear a claim that another screen now holds.

For the test, the current page() helper only reads from the test's own screen field, so I am making a static page(Screen1) that works on any instance. The test drives two ActivityControllers in a realistic order. The first is set up and paused, the second is set up and paused, the first is resumed, and the second is stopped and destroyed. It then checks that the first page's OS_GETSUB answer starts with "OS_SUB:". It also checks that an OS_LOGIN on the destroyed page leaves no externalId in the OneSignal preferences.